The profile details screen registers the activity with its presenter through the presenter's view hook, but the activity only handles navigation while the fragment is the view. Both screen variants should register the activity with their presenter as its navigator so the roles match the presenter contracts.

Right now the activity picks one of two branches. In each, it reuses the fragment already in main_content_container or adds a new one from the lazy provider. Then it calls takeView(this) on presenterThvp or presenter. That hands the activity to the presenter as its view. The fragment is what actually renders the profile, so the activity probably belongs in the navigator slot. The other option is to keep takeView and rely on the activity's interfaces, but that blurs which object the presenter treats as its view. Registering the activity with setNavigator(this) says what it is for. I will check that both presenter contracts expose setNavigator and that the fragment registers itself as the view.

Both branches need the same change, or one variant keeps the old wiring. Recreation matters too. When the fragment is found rather than added, the activity still has to re-register as navigator, and it still does because the call follows either path. Any teardown that cleared the activity as a view probably needs updating to match. A test should pin that, for each variant, the chosen presenter gets the activity as its navigator, both on a fresh start and when the fragment already exists.